The PDF page multi-selection controller no longer builds against the reworked reader code. The view model, its annotation sources, the per-type selection controllers, the annotation path model and the shared bounds helpers have all moved or been renamed. The controller still points at the old names. Until it is brought in line, the reader cannot be built, and lasso selection of drawings and text on a page is lost. The behaviour should stay as it was: the rubber band draws over the item frames, hit items are copied on save, and a single hit hands off to that type's selection.

Today the controller gets its geometry helpers from `app.reader.geometry.AnnotationBounds`. It hit-tests the lasso against `viewModel.annotationState.flow.value`, walks each drawing's `element.path.segments`, and reads the rubber-band rectangle as `state.bounds`. A single hit is routed to `viewModel.drawingActions.selectDrawing` or `viewModel.textActions.selectText`. In the refactored code the bounds helper lives in `app.pdf.geometry`, and it keeps the same `viewX`/`viewY` shape over a `PageAnchor`. The drawing selection controller now reads page drawings from `viewModel.inkController.drawings.value`. So the fix is a rename pass onto the new surface, not a change in behaviour. I want the same list feeding the lasso that the drawing selection controller uses, so the two agree on what is on the page.

The concrete renames are these. Points now come from `path.operationsList`. The state exposes `getBounds()`. Single-hit drawing selection goes to `viewModel.noteController.select`, and text goes to `viewModel.searchController.select`. The `MaxTransformValues` import is aliased as `TransformBounds`; its uses further down the file still need a look to confirm the alias matches. Both `when` blocks over `Annotation2` need an `else -> {}`. The type probably has subtypes besides drawing and text, and a `when` over a sealed subject has to be exhaustive. An empty branch keeps other annotation kinds silently ignored: they are not copied on save and not selected. I prefer that to inventing handling for them.

The main edge case is the single-hit path. That branch delegates to another controller and never calls `setState` here, so I must check that `noteController.select` and `searchController.select` leave the multi-selection state consistent. Zero or several hits still go through `setState` with both lists.

Tests should pin down these cases:
- a lasso over one drawing selects it through the note controller;
- a lasso over one text selects it through the search controller;
- several hits populate the state lists;
- annotations of other types are skipped in both the copy and selection paths.